The cart items builder does not compile against the current models. The bill item's config is now nullable, and the data class behind the image/title row no longer takes a parameter called `paddingConfiguration`. The cart screen needs to build again, and a missing config should still fall back to the "promo" style.

In the Zomato Pay bill item branch, `styleConfig` is built by reading `item.config.label` directly. It then maps a null or blank label to "promo". If `config` is nullable on the model, that direct access is a compile error. I'll make it a safe call, `item.config?.label`. A null config then gives null, and the existing `?: "promo"` turns that into "promo", so a missing config acts like a blank label. The comment still holds, and I don't need a separate null branch or a different default. A test should cover a null config, a null label, "", "   ", and a real label that passes through unchanged.

Further down, the item built with image, title and clickAction passes `paddingConfiguration = spacingConfiguration(...)`. The named parameter is now probably `spacingConfiguration`, so I'll rename the argument and keep the same dimen values. I should check the constructor to confirm the parameter name and type.